On the restaurant list header, the filters a user picks on the refine screen or through the cuisine tiles are not visible anywhere near the results. Today the header's button row shows only the assistant chat and "other filters" buttons, and the documentation still says the filter chips are waiting on pending work. Users cannot see which filters are narrowing their results, and they cannot quickly remove one. The selected filters should appear as chips after those buttons. Tapping a chip should remove that filter in the current vertical. Each chip's impression should be reported once for tracking.

Right now RestaurantListHeader draws the header title, the dish search field, the optional local search field, and then a plain Row with two TextButtons: one for the assistant chat and one for the refinements screen. The header already receives `filters`, `trackApplicableFiltersImpression`, `onApplicableFilterClicked` and `selectedVerticalName`, but nothing in this row uses them for chips. The KDoc even admits that the first commit's filter chips are still waiting, so the gap is simply the missing UI, not a bug.

I'll take the entries of `filters.filters` whose `state` is `Filter.State.Selected` and render them in the same Row after the two buttons. The row also gets `Alignment.CenterVertically` so the chips line up with the buttons. There can be many chips, so a LazyRow with `Modifier.weight(1f)` makes sense: it fills the leftover width and scrolls horizontally instead of pushing the buttons off screen. An end content padding keeps the last chip off the edge.

The code suggests another option: a new row of the list, the way the filter shortcuts already are. I'd rather keep the chips in the header, next to the refine button that produces them, so users see cause and effect together. Each chip is a FilterChip with `selected = true` and the filter's label. Its tap launches `onApplicableFilterClicked(filter, VerticalId(selectedVerticalName.value), index)` on the existing scope, following the same pattern as the buttons. The callback takes the filter off.

The impression should fire once per filter, not on every recomposition. A `LaunchedEffect(filter.id)` inside each item does that. Keying the items by `filter.id` keeps identity stable when other filters are added or removed, so a surviving chip doesn't report again just because its position moved. One caveat: the effect runs when the item enters composition. Scrolling a chip out of a LazyRow and back may report it again, which is probably acceptable but worth checking with whoever owns tracking.

When no filter is selected, I skip the LazyRow entirely so an empty weighted child doesn't take space. The KDoc needs to describe the chips, the single impression, and the removal on tap.

Tests should check several things:
- With no selected filters, the `applicable_filters` tag is absent.
- With selected filters, each `applicable_filter_<id>` node shows its label.
- Tapping a chip calls `onApplicableFilterClicked` with that filter, the current vertical and the right index.
- Unselected filters never appear.
- `trackApplicableFiltersImpression` is called once per chip with its index, and not again on a plain recomposition.